The onboarding code is hard to read. The Realm controller's fetch method is misspelled "retreive". The API path constant for "onBoarding/" is called EMPTY, though it isn't empty. The repository casts its controllers to types it should already know. I want clearer names and no redundant casts, with behaviour unchanged.

Today `retreive()` in OnBoardingRealmController returns detached copies through `copyFromRealm` of every stored OnBoarding. `clearSelectedAnswers` calls it inside `executeTransaction` and takes `last()`. The repository's `localOnBoarding` calls it through a cast of `mRealmController`, and the API calls go through casts of `mApiController`. Since OnBoardingRepository extends `Repository<OnBoardingApiController, OnBoardingRealmController>`, the casts are probably redundant. I still need to check that the base class exposes those fields with the generic types before I drop them.

I'm renaming outright instead of keeping a misspelled alias, assuming every caller is inside the project. That means I also update `clearSelectedAnswers`, the repository, and any other `retreive` call sites a project-wide search turns up. The same applies to renaming EMPTY to a name that says what it is, which touches the `@GET` on `getOnBoarding` and `SET_USER`. While there, I inline the temporary `observable` variables in OnBoardingApiController. This is a naming pass only, so the `last()` versus `lastOrNull()` handling stays as it is. A test should confirm that the GET path is still "onBoarding/", that `SET_USER` still resolves to "onBoarding/user", and that `localOnBoarding` still returns the last stored item or null.